The LDAP role-delete reconciliation task stalls on changelog entries whose DN matches no role. It raises no event for them, which is right, but it also never records them as processed. Each run therefore fetches the same entries again. Unmatched changes should count as handled so later runs move past them.

For each changelog entry, the task looks up a "Role" by its LDAP DN through findEntities, limited to one row. When a role is found, it raises the delete event and then sets lastProcessedChangeLogNumber to the entry's change number. When roleEntities is empty, it skips the entry and leaves that number untouched. The existing comment even says the change number is not advanced, so the next fetch probably starts from the same position. A run of deletions for roles that were never reconciled, or were already removed, can hold the task in place indefinitely.

The smallest fix is an else branch that records the change number for the unmatched entry. I leave the matched path exactly as it is. I don't want to move the assignment above the if, because the matched branch's comment speaks of the change being retried, and that ordering should stay. I also update the nearby comment. A test should feed a result set that mixes matched and unmatched DNs, with an unmatched one last, and check that the recorded change number reaches the final entry. It should also check that no event is raised for unmatched DNs.